The radiator screen's binding class no longer lines up with its view model or with the recycler view helper. The view model's accessors and its click handler now go by different names. The recycler helper's binding entry point has been renamed too. As things stand, the binding still calls the old names, so the screen fails to build and cannot show its header, device list, visibility states, refresh state or preset slider. The binding needs to read the same data through the current API and dispatch the same click, with unchanged on-screen behaviour.

Right now the binding's execute step reads everything it needs from the view model through getters. It uses getHeaderViewModel, getGroupViewModel, getVisibility, getDeviceStateVisibility, getGroupVisibility, isRefreshing and getSectionVisibility. It hands the preset slider to RecyclerViewExtensions.bindItems. In the click dispatcher, one case calls viewModel.onStatisticsClicked when the view model is non-null. Each read value goes to updateLiveDataRegistration under a fixed index (6, 8, 10, 16, 19 among the ones I'm touching), and dirty-flag masks such as 0x300400L decide when views refresh.

The need comes from the API this class depends on. The view model now exposes the same things under new names: getActionBarState, getDeviceListAdapter, getHeatingPresence, getSubDeviceVisibility, getLoadingVisibility, getRefreshing and getLoadingVisibilityFlag. It also has onSettingsClick. The recycler helper's function is now setRecyclerData. Nothing in this class reaches those names yet, so the compile breaks.

I'll keep this a pure rename at the call sites. I'll leave the local field names, the "read viewModel.x" comments, the registration indices and the dirty-flag logic alone. The registration indices are tied to the flag bits, and renumbering them would risk mixing up which LiveData triggers which view update. I won't rename the locals either, because that would spread churn across the whole class for no behavioural gain.

Some of the mappings are not obvious from the names, so I need to check each one against the view model. groupVisibility maps to getLoadingVisibility, sectionVisibility maps to getLoadingVisibilityFlag, and the statistics click now goes through onSettingsClick. Each new getter has to return the same LiveData type the old one did, because the registration and the later getValue calls depend on that type. If two accessors turn out to share backing data, two views would start toggling together. Whether onSettingsClick really is the old statistics action also needs confirming. setRecyclerData must accept a null third argument and a possibly null slider, as the existing comment says bindItems did. The null guard around every view model read stays as it is.

Beyond this class, the layout XML expressions probably need updating so the source matches what the binding reads. Any other binding or caller still using the old accessor names or bindItems also needs a look. For tests, I want a binding test with a view model whose LiveData values I can set. It should check that each one drives the matching view: header, device list, the three visibility states, the refresh indicator, the section visibility and the preset slider in the recycler view. It should also check that the relevant click calls onSettingsClick once, and does nothing with a null view model.